The localized strings in the StarTeam UI resource class have names that no longer match how the dialogs use them. The apply/save-changes prompt and its title, the properties dialog title, the invalid-name-character message, the folder-tree refresh text and the item details text all carry generic "Label", "Prompt" or "Message" names. The item details viewer also needs both a title and a description string, but only one details field exists. The names should describe their purpose, and the details viewer should get both strings. The text shown to users and the resource table order must stay the same.

Right now the class declares a set of static final String fields. A static initializer fills them with bundle.getString(n) for n from 0 to 21, after it checks that the table's CRC32 is either 0 or the expected value. The problem is only in the names. modifiedItemPrompt and saveModifiedTitle really hold the apply-changes question and its title. propertiesLabel is a dialog title. invalidCharMessage is about a character that is not allowed in a name. refreshFolderTreeLabel and detailsLabel are likewise vaguer than the places that use them. The details viewer wants a separate description next to its title, and there is no field for that.

I am renaming the fields in place and keeping every index where it is. If I added or moved entries in the table, mergeTitle at 20 and repositoryDeleteWarning at 21 would shift. The table and its CRC32 would then have to change in step, or the mismatch check would throw MissingResourceException when the class loads. So detailsLabel becomes itemDetailsTitle, and I add itemDetailsDescription right after it. The new field reads index 19 as well, because the table offers no other slot for it without renumbering. The result is that the description shows the same string as the title. I still need to check whether the table has, or should get, its own entry for the description, because showing the title twice in the viewer is not a good final state.

Every use of the old names elsewhere in the package has to be updated: the apply-changes dialog, the properties dialog, name validation, the folder-tree refresh action and the details viewer. This is probably a compile-time sweep, since the fields are package-private. A test should check three things. Each renamed field returns the same string its old name did. The CRC check still passes with the existing table. mergeTitle and repositoryDeleteWarning still come from indices 20 and 21.